In the personal alerts configuration view model, the services result cast from `servicesList` is stored in a variable named `list2`. It sits beside `list` and says nothing about what it holds. It should get a descriptive name so the save methods are easier to read and maintain, with no change in behaviour.

In two places, one of them `saveLocalEntities`, the view model builds a mutable `list` of `PersonalAlertServiceRequest`. It also casts `servicesList.value` to `Result.Success` and keeps that in `list2`. It then loops over `list2.data` and adds a request for each service's `idService` and `isEnabled`. In `saveLocalEntities` it skips services where `interesGeneral` is true. The name `list2` is misleading. It is not a list but the loaded result, and it is easy to confuse with `list`, the output being built.

I am renaming it to `loadedServices` in both methods. The cast, the loop, the `interesGeneral` filter and the existing comments all stay as they are. The cast still throws if nothing has been loaded, as the comment warns, and that is left alone. Both variables are local, so nothing outside these methods needs to change. A test probably only needs to confirm that the same requests are produced before and after the rename.